The FCM log tag, intent extra keys and page slugs are typed as bare string literals in several classes, such as the messaging service and the app controller. A typo in any copy would silently break logging, extras or page lookups. Each value should have one shared definition that every class uses.

In the messaging service, onNewToken logs the new token through Utils.Log_me with the literal "ZALRODEX_FCM". AppController uses the same literal in two places: when token retrieval fails and when it succeeds. Extra keys like "X_MENU", "X_PAGE" and "X_TTL", and slugs like "mob-privacy-policy", are also repeated across activities, a fragment and the drawer code. Nothing ties the copies together. I want the tag in one place in the shared utils package, so I'll reference a constant, Constants.LOG_TAG_FCM, and import it here. The message text and the rest of onNewToken stay as they are.

I'm choosing a shared constants class over a private static field in each class, because per-class fields would still let the tag drift between the service and AppController. The constant's value must stay exactly "ZALRODEX_FCM" so existing log filters keep working. The same rule applies to the extra keys and slugs, since a putExtra and its matching getString must agree. A simple unit test should assert that LOG_TAG_FCM equals that string.